The 7-to-8 work database migration cannot be used as a real Room migration. It is tied to a local SqlMigration/SqlDatabase pair, so Room and the framework SQLite helper cannot run it, and it cannot be tested against an actual database. It should work as a standard Room migration and still be safe to run more than once.

Today WorkMigration7To8 extends SqlMigration and its migrate method takes a SqlDatabase. Neither type is Room's, so a SupportSQLiteDatabase opened through FrameworkSQLiteOpenHelperFactory cannot be passed to it. The body is already what it should be: a single execSQL that creates index_WorkSpec_period_start_time on workspec(period_start_time) with IF NOT EXISTS, so repeating the step does not fail. I keep that body and the MIGRATION_7_8 instance built with (7, 8). I only rebase the class onto androidx.room.migration.Migration and change the parameter to SupportSQLiteDatabase. I am not writing an adapter around the old types, because Room's own contract is what callers and tests expect.

I need to check whether anything else still refers to SqlMigration or SqlDatabase. If nothing does, those types can probably go. A test should open an in-memory database at version 7 that has a workspec table, run the migration twice, and then check that sqlite_master lists the index on workspec.